The login request for the shuowan channel can crash. When the channel parameters come back missing, the code dereferences them anyway. A missing "logintime" field is not handled either, because the wrong exception type is caught. Login should fail cleanly and log an error instead of crashing the app.

In the shuowan branch, where ChannelConfig.channelType is 1, the code replaces jsonObject with the result of MainSDK.setChannelParams. It then calls jsonObject.getString("logintime") right away. If setChannelParams returns null, that throws a NullPointerException. The try/catch also catches Gson's JsonIOException. But getString on an org.json object throws JSONException, a checked exception that the catch does not cover. A missing key therefore never reaches the fallback to the caller's time. The Gson import exists only for that catch.

I'll add a null check right after setChannelParams that logs "登录接口：channelParam is null" and returns null. The method already returns something nullable, though I still need to confirm that callers handle null. I'll switch the catch to JSONException so shuhaigid keeps the time fallback, and drop the unused Gson import. JSONException probably needs an import if it isn't already there. Tests should cover two cases: a null result from setChannelParams returns null, and a missing logintime sends time as shuhaigid.